Several classes keep state in delegated `by lazy` properties and also expose explicit `get…()` accessor functions. Both want the same JVM method name. In GoogleCast the clash is currently avoided by renaming the private property getters, and it is handled differently elsewhere. We want one consistent way to avoid the clash, so these properties can later be made public without breaking the build.

In GoogleCast, `connectingState` and `pausedState` are private lazy-delegated properties. The delegate makes the compiler generate a getter for each, and that getter wants the same JVM name as the hand-written `getConnectingState()` and `getPausedState()`. Today `@get:JvmName("…StateHolder")` on each property renames that getter out of the way. The weakness shows in the related view model: once a property like `categoryList` or `channelClicks` becomes public, its getter is part of the API. Renaming it to a "Holder" name is awkward for Java, and leaving it alone means it clashes with the function.

So I leave the property getters with their natural names and give the accessor functions a JVM name instead: `connectingStateOf` and `pausedStateOf` here, matching what the view model does. Kotlin callers that write `getConnectingState()` keep compiling, because `@JvmName` only changes the bytecode name. Any Java caller of these functions would need the new name, and that still needs a check across the project. Kotlin callers of the now-public view-model properties are moved to plain property access. The test is simply that the module compiles with no platform-declaration clash, and that the cast state observers still receive updates.